The Rallaren fulfill-money-request details screen no longer builds. The shared action-bar setup helper now takes differently named parameters. Feature highlights also stopped being a fixed enum: the observed value is now an object that carries an external identifier string, or it may be null. Because the screen still passes the old parameter names and compares against the old enum entries, it fails to compile. It needs updating so that the masthead looks and behaves as before and the future-dated-transfer and dynamic-limits highlights still appear when those highlights are emitted.

Right now the fragment calls setupUpdatedSupportActionBar with showLowerNavBar, title, navigationListener, navigationType and closeIconType. In its observers it switches on the emitted FeatureHighlight by comparing it to the enum entries FEATURE_HIGHLIGHT_RALLAREN_FULFILL_MONEY_REQUEST_DETAILS_FUTURE_DATED_TRANSFER and FEATURE_HIGHLIGHT_RALLAREN_DYNAMIC_LIMITS. Both APIs have moved underneath it. The helper's parameters are now lowerNavigationBar, titleText, onBack, mastheadNavigationType and secondaryButtonSmartSearchType. The highlight is now a model object that may be null and is identified by its externalId string.

For the action bar this is a pure rename. I keep the same values: the HTML-parsed landing title, presenter.cancel() as the back action, DRAWER as the main navigation type and CLOSE as the secondary type. The name secondaryButtonSmartSearchType is unclear, but it probably takes the close icon's role, so I pass CLOSE there. I should check the helper's defaults to make sure nothing else changes meaning.

For the highlights I match on featureHighlight?.externalId against the lowercase identifiers "feature_highlight_rallaren_fulfill_money_request_details_future_dated_transfer" and "feature_highlight_rallaren_dynamic_limits". Using the safe call keeps a null emission on the else branch in the when, and false in the single if, which is the no-op I want. A named constant would be cleaner than a raw string. I keep literals here unless the new model already exposes constants, which I still need to check, along with whether other screens reuse these IDs. The IDs must match the server or config values exactly, case included, because a mismatch fails silently and no highlight is shown. A test should feed in highlights with each ID, a null, and an unknown ID. It should assert that the correct show function runs for each known ID and that none runs for the null or the unknown ID.